In the PiP editor job test, the save step currently runs only after the Change action has replaced the photo. So the test never saves the freshly framed PiP composition before it is modified. The save should happen right after framing, so that the framed state itself is saved before Change is exercised.

The test builds a PiP composition: it applies an op, opens the "Frame" menu and applies another op. It then clicks action_change, feeds back a picker result through the shadow activity, and asserts that both overlays now point at the other file's path. Only at the very end does it call EditorTestSupport.save with the view's width and height. That means saving is checked only against the changed state, and the framed result on its own is never saved.

I'll move the save call up so it runs right after the Frame op, before the shadow is taken and Change is clicked. The Change assertions then run on an editor that has already been through a save, which probably shows that Change still works on both the background and the framed foreground afterwards. Nothing outside this test needs to change. The overlay-path assertions stay as they are and remain the last checks.